In the rent-listing publish screen, reopening the photo picker from a picture slot and then backing out with cancel should leave the photo that is already picked in place. A cancelled pick must not drop the photo or upset the grid before the listing is saved.

At present the test picks a photo through the picker. It feeds back RESULT_OK with a file Uri and then goes straight to tapping issue_house_bt. Picking a photo makes the pics list grow to two items, probably the picture plus an add slot. A later cancelled result is never exercised. So if the result handler treats a null intent or a non-OK code badly, for example by clearing the list, replacing the slot with nothing, or crashing on getData(), nothing catches it. The fix for that lives in the activity's result handling, which I still need to check, and it probably should ignore anything but RESULT_OK.

In the test I wait until pics has two children. Then I click item_add_pic on the child at index 1, step, and return RESULT_CANCELED with a null intent. I assert on the adapter's item count, not on the child count, because the count is what the save reads from. It must still be 2, and the listing save then runs unchanged.